When the deal-message task handles an inner notification ad (message type 2), it calls showAppMessage through the owner instance. That method belongs to the ad manager class itself rather than to any particular instance, so the call should be made on the class. This keeps the code clear and correct to compile.

In DealMessageTask, both switches handle type 2 the same way. They log "deal inner notification ad" and then call owner.showAppMessage(owner, message). The owner is passed in as an argument anyway, so the method clearly doesn't depend on the receiver. Calling it through an instance hides that and is the sort of call compilers and linters flag. I'm going to call AppAdManager.showAppMessage(owner, message) in both places instead. That's probably showAppMessage's declaring class, which I still need to check against its declaration. The arguments stay as they are, so the behavior should not change.

Both call sites need the same edit, one in the nested switch and one in the outer switch, and I have to keep the other cases as they are. This is part of a wider type cleanup; the comparator is also moving to Comparator<AdItem>. A test should check that a type-2 message still ends up in showAppMessage with the same owner and message.